SdkConfig, TrackSdkConfig, PlatformConfig and AdSdkConfig each repeat the same code to read a properties file from the app's assets, and each logs failures differently. I want one shared way to do this so the behaviour and the failure logging match everywhere.

Today SdkConfig's init opens FILE_NAME from the assets and loads it into mProperties. It sets mLoaded only when loading succeeds, and on an IOException it logs through LogUtils.i. The other three config classes copy this almost line for line, but they log through Log.e with their own tags, and AdSdkConfig uses the odd tag "LogUtils". I'll move the read into a small static helper in com.braletor.utils that returns whether it succeeded and logs with one tag. That keeps each class's loaded flag and its synchronized init, so I avoid a base class, which the static AdSdkConfig couldn't share anyway.

For SdkConfig this turns an info-level message into an error-level one. The retry-on-failure behaviour stays, because the flag is still only set on success. The unused stream imports and TAG fields have to go, and each caller needs the new import. It still needs a look whether LogUtils is used elsewhere in SdkConfig. A test should pin down three things: an existing asset returns true with its keys filled in, a missing asset returns false, and a second init after success does not reload.